The claim-related requests (placing a sheep order, claiming a free sheep, and checking whether a free sheep is already claimed) still reach the backend over plain HTTP. The rest of the app's calls are moving to HTTPS as well. All of them should use HTTPS to the same host, port and paths, so the app talks to the server the same way everywhere.

Right now `Claim` builds three requests through `VolleyRequest.RequestPost`: `sheepPutOrder` posts to `/app/sheep_order/put_order`, `freeSheepClaim` posts to `/app/fic_sheep/fictitious_claim`, and `freeSheepIsClaim` posts to `/app/fic_sheep/sheep_is_claim`. Each one uses a hard-coded `http://` literal on port 8080. The same pattern repeats across many request classes. `ClaimSheepInfo`, `ClaimOrder`, `Inventory`, `Inventorys` and `OrderCenter` use the 8080 endpoints. `Address` and `FlushShoppingCart` use the `freesheeps/?service=` endpoints with no explicit port. Since every class carries its own literal, each one has to be edited on its own. Only the scheme changes. Host, port, path, request tag, payload and callbacks stay as they are.

Pulling a shared base-URL constant out of these classes is tempting, because the duplication calls for it. I'm holding that back so this change stays a mechanical scheme switch that is easy to review. The 8080 and no-port endpoints would also probably need two separate bases.

Some things still need a look. The server has to actually serve TLS on 8080. Its certificate has to be accepted for a bare IP host. Any request class I haven't touched yet must be switched too. A test should pin that each `Claim` method posts to an `https://` URL with the same path and tag as before.